The alarm-problems dialog picks the permission for the sound picker inline: READ_MEDIA_AUDIO on Android 13 (API 33) and later, READ_EXTERNAL_STORAGE before that. That version choice should live in one shared place, so the request and any check of it can't drift apart.

Today option 4 of AlarmsProblemsClickListener calls ActivityCompat.requestPermissions with an array built on the spot. A ternary on Build.VERSION.SDK_INT >= 33 chooses between Manifest.permission.READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, and the result is tied to MainActivity.RC_DIALOG_SOUND_PICKER. The same choice probably appears wherever MainActivity checks or handles that permission. If one copy changes and the other doesn't, the app could request one permission and then check a different one. I'll give MainActivity a static mediaPermission() that returns the right string. A public static method fits, because this listener already reaches for MainActivity's constants. Then I'll call it here in place of the ternary.

With the ternary gone, the android.Manifest import is no longer used in this file, so it goes. I'll leave the other imports alone. I still need to look through MainActivity and other listeners for more copies of the ternary and switch them to the helper. The edge case is the boundary: API 33 itself must give READ_MEDIA_AUDIO, and API 32 must give READ_EXTERNAL_STORAGE. A test should pin down exactly that mapping on both sides of 33. It should also confirm that option 4 still requests with RC_DIALOG_SOUND_PICKER.